In the job-posting screen, the four bottom wheel pickers for work mode (工作方式), working hours (工作时段), experience requirement (经验要求) and minimum education (最低学历) each name their selected-index callback parameter `positio2`. The name is unclear and reads like a typo. It makes the handlers harder to read, and a later edit could easily mix it up with some other index. The callbacks should use a clear, conventional parameter name. The picked item's id and display text must be handled exactly as they are today, with no change in behaviour.

Each of the four pickers calls Util.alertBottomWheelOption3 with one list from workBean.getBodyContent(). The lists are getModeData, getWorkingHoursData, getExperienceData and getEducationData. Each call also passes an anonymous Util.OnWheelViewClick. Its onClick(View, int positio2) reads the same list at that index. It stores getId() into WorkId, WorktimeId, requirementsId or schoolId, and sets the getParamName() text on tvWork, tvWorktime, tvRequirements or tvSchool. The logic is correct. The only problem is the parameter name `positio2`. It is unclear: a misspelling, or a hint that a second index exists somewhere, which it doesn't.

I'll rename the parameter to `position` in all four callbacks and update every use inside each body. Java parameter names are not part of the override signature, so OnWheelViewClick itself needs no change. I'm also not touching the repeated workBean.getBodyContent().getXxxData() chains. Pulling the list or the selected item into a local variable would be a reasonable cleanup. But it goes beyond a naming fix and would make the change harder to check, so I'll keep this to the rename.

There is one thing to check. Inside each anonymous class, `position` must not shadow a field or enclosing local that the body is meant to use. The bodies only reference the index, workBean, the id fields and the text views, so the renamed parameter is what each body means. The existing comment already says the callback index is read against the same ModeData list that was shown. That still holds, and the other three pickers follow the same pattern. Empty lists and out-of-range indexes behave exactly as before, because only the name changes.

No other code needs to change. There is no new behaviour to test. A quick manual check that each picker still fills its text view and id after a selection is enough to confirm the rename compiled and was applied everywhere. A test would ideally check that picking index N stores the Nth item's id and name. That is the behaviour this rename must leave intact.